The web page test checks that the page can open the native Qiyu customer-service chat, but that capability belongs to the Job 29 customer-service flow, which has its own test in the personal-fragment tests. The native chat check should live with that flow, and the web page test should keep only general bridge behaviour.

Right now CommonWebViewActivityTest calls page.openNativeCustomerServices() and expects ServiceMessageActivity, right after the openActivity check that lands on SettingActivity. That ties a customer-service feature to a general bridge test. FramePersonalFragmentTest already reaches the configured chat page as a logged-in user with the phone in the URL, in customerServiceOpensTheConfiguredChatPage. That is the natural spot to also confirm the page can open the native (Qiyu) chat. I'll drop those two lines and the ServiceMessageActivity import here, and add the check there.

To reach the bridge from the other test I'll make the static helpers engine and bridge public, not copy the shadow-lookup code. There, CommonWebViewActivityTest.bridge(web).openNativeCustomerServices() is followed by PersonalTab.next(web, ServiceMessageActivity.class). The test's doc comment should say this too. The openActivity/SettingActivity check stays here unchanged. The moved check now runs with a real login, which is probably closer to how Qiyu is actually launched. I'd still want to confirm it passes that way rather than assume it.